After the browse results screen is recreated, for example on rotation or process restore, the search box and the filters stop working. The restored fragment is still on screen but is no longer wired up. Search and filtering should keep working across recreation just as they do on first launch.

Right now onCreate calls setInitialBrowseList only when savedInstanceState is null, which keeps a duplicate fragment from being stacked. But setInitialBrowseList is also the only place that assigns browseResultsFragment. So after recreation the field stays null, and nothing connects the restored fragment. The comment inside that function says as much: the filter listeners are not attached. The search view's query listener probably isn't set either. Calling setInitialBrowseList unconditionally would bring back the duplicate problem, so that option is out.

Instead, in the recreation branch I will look up the restored fragment with findFragmentByTag("BrowseResultsRestaurantFragment") and cast it safely to BrowseResultsNewFragment. If it is there, I assign browseResultsFragment, set searchView's onQueryTextListener to it.onQueryTextListener, and call addFilterListeners. I still need to check that this tag matches the one setInitialBrowseList uses when it adds the fragment. If the tag doesn't match, the lookup returns null and nothing is wired.

Because of the safe cast, a missing fragment leaves the screen unwired rather than crashing. I will update the comment so it no longer describes the old gap.

A test should recreate the activity and confirm three things: there is exactly one fragment, query text reaches that fragment, and filter changes take effect.